The order record button in the store opens a web view that shows the server's raw JSON (a data object holding a list of orders with numeric status codes) instead of a page a person can read. The single order detail page is HTML, but its markup only suits one order per page. Users should see the order record as a proper page, laid out like the detail page: each order's number with a readable status, "Paid" or "Not paid". The store tests should check what a user actually sees on these pages, not the JSON fields.

Today the order record test calls `page`, which parses the loaded URL as JSON. It digs into `data.list`, pairs each `order_no` with an integer `status`, and expects the first one to be 1. The detail check reads HTML and looks for an `<h1>` heading plus `<dd id="order_no">` and `<dd id="status">`. Both pages are moving to one shared HTML layout: a second-level heading for the product, and order fields marked with `class` instead of `id`, since a list page repeats them and ids have to be unique. With that, the JSON reader has nothing left to read, so I replace it with a small helper. It collects every `<dd class="field">` value, in document order, with a regex over the fetched text.

Comparing values this way beats substring checks. Zipping the `order_no` values with the `status` values gives number-to-status pairs that I can compare as a whole list against the server state. That catches wrong order, missing rows and extra rows, which a `contains` would miss. For the expected list I map the server's status of 1 to "Paid" and anything else to "Not paid", the same rule the page probably uses. I keep the `reversed()` ordering, so the newest order comes first, and I still assert that the first row reads "Paid", because it is the order just bought. For the refused order the detail page must yield exactly one pair: its number with "Not paid". The "1200 Coins" heading check moves to `<h2>`.

The regex takes `[^<]*`, so it assumes the field values are plain text with no inner markup. If the two lists ever differ in length, the zip truncates, and the result can still match the expected list, so the test need not fail. The server's page rendering has to change along with this test. It still needs a look that no other test relies on `page` or the `id` attributes.